The legacy-data migration code in AppUpdateHelper identifies serialized objects (trip, track, point, point of interest, media) by bare integer literals like 1, 2, 3, 4 and 5. That makes the reader hard to follow and lets it silently drift from the serializer's type codes. The reader should refer to the shared serialization type identifiers so both sides stay in sync.

Right now the version 3.x migration routines check object types with magic numbers. The trip reader calls Serialization.verifyType(in, 1). The trip loop peeks for 2 (a track) and 4 (a point of interest). The track loop peeks for 3 (a GPS point). The POI reader peeks for 5 (media). Nothing in this file explains those numbers, except that the branch bodies show which object each one means. If the writer ever renumbers a type, this reader would misroute objects without any error. Only the trip-level check uses verifyType, so that one would fail loudly; the peek branches would just treat the object as another type or skip it.

I'm switching each literal to a named constant on Serialization: TYPE_TRIP, TYPE_TRACK, TYPE_POINT, TYPE_POINT_OF_INTEREST and TYPE_MEDIA. I'm not adding private constants in this helper, because that would just duplicate the values and could still drift. Serialization already defines verifyType, so it is the natural place for the codes. I still need to confirm that those constants exist there and that their values are exactly 1 through 5 in that order. If they don't, the data being migrated was written with the old literals and this change would break migration. Behaviour should stay the same. A test should deserialize a 3.x fixture containing tracks with points and a POI with media, and assert that everything comes back attached to the right parent.